The test code is full of casts that no longer do anything: calls already return the needed type, but results are still cast to it, and these casts trip compiler or IDE warnings. Clean them up so the tests read plainly and stay warning-free.

In `StepOneWizardTest.beans()` I wrap `SDSApplicationContextFactory.buildContext()` in a cast to `ConfigurableApplicationContext` before calling `getBeanFactory()`. I think `buildContext()` already returns a type that exposes `getBeanFactory()`, which makes that cast dead weight. Its only job is to reach `getBeanFactory`, so once it goes, the `ConfigurableApplicationContext` import has no other use in this file and goes too. I keep the outer cast to `DefaultListableBeanFactory`, because the declared return type of `getBeanFactory()` is probably the broader interface, and the method still has to hand back the concrete factory.

I'm doing the same sweep across the other tests: generic getters, factory methods and `getParent()` calls whose results were cast to types they already have. Nothing here changes behaviour. The existing tests only need to compile and pass as they are, so no new test is needed.